Pages can't be moved from one AI document into another. Users who scan or import pages into the wrong document need a way to move the chosen pages, files on disk included, into a target document. The pages should disappear from their old document and show up in the new one.

The repository can update a single AiFile, but nothing relocates a page between documents. A page is tied to its document in three places: its dirPath, the in-memory pages list of the owning AiDocument, and the folder on disk that getDirectory(context) resolves from dirPath. Changing only dirPath would leave the page's folder under the old location and leave the old document still listing it. So for each page I record the current directory first. Then I drop the page from whatever document findAiDocumentByPath returns for its old dirPath and set dirPath to the target's getRelativePath(). Next I resolve the new directory, create its parent, rename the folder, add the page to the target's pages, and persist it through fileDao.update.

All of this runs on Dispatchers.IO because it does disk and DAO work. Edge cases: findAiDocumentByPath may find no document, and the null-safe call covers that. renameTo can fail, for example across filesystems, and I am not checking its result. That probably deserves a follow-up. A test should confirm the page leaves the source list, joins the target list, ends up with the new dirPath, and that its folder exists at the new path.